In the channel list with per-item switches, scrolling makes the item click callback fire by itself. Recycled rows report switch changes the user never made, sometimes for the wrong position. The callback should fire only when the user actually toggles a switch.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.switchBtn first and only then calls holder.bind(mlist.get(position)), which sets the checked state. When a recycled holder's switch differs from the new item's value, bind flips it and the fresh listener fires. That calls onItemClickListener.onClick with the new position and a value the user never chose. The existing comment even says the listener fires on bind whenever the state changes.

The fix is to clear the listener with setOnCheckedChangeListener(null), then call bind, then attach the listener. Clearing first matters because the old listener, tied to the previous position, is still attached during bind. Moving bind ahead alone would let that old listener fire for a stale position. I also update the comment to match.

A test should bind a recycled holder to an item whose checked state differs and assert onClick isn't called. It should also assert that a real toggle still reports the correct position and 1/0 value.